Across the check (read-only review) activities, the products view is set up with a bare 0 as its operate type. A comment has to explain that 0 means "check". The meaning should be readable in the code itself and kept consistent across every check screen, so later edits don't pass the wrong mode.

In AllocationCheckActivity, the ParamsBean given to mStockProductsView gets setOperateType(0), with a comment saying 0 means check. The same literal turns up in AdjustCostCheckActivity, InternalPickCheckActivity, the stock-taking check screens, the assembly/split base activity, and FinishedGoodCheckActivity. StockElementProdView also defaults its mOperateType field to 0. A bare integer carries no meaning, and mixing it up with another operate mode would fail silently.

The fix is to pass the named constant Constants.Operate.CHECK from cn.selvolix.customlib.support instead. Each file that uses it needs the import. I'm relying on that constant equalling 0, which I still need to confirm. If it doesn't, the initial mode would change on every screen. Behaviour should stay identical, so there is no new logic to test. It's still worth a quick check that a check screen opens its products view in read-only mode as before. The comments that still mention "operate type 0" can stay for now or be tidied up later.